On the login result screen, the inner row that holds the icon, spacer and headline is measured with a generic box-style policy rather than a row policy. As a result its children can be laid out stacked instead of side by side. The row should lay its children out horizontally, in sequence, with vertical alignment applied.

Right now the inner row gets its measure policy from BoxMeasurePolicyFactory.create, which is passed AlignmentCompanion.horizontalDefault, the vertical alignment g4.l, the composer and the changed-flags mask 48. The comment calls this a row, and its arguments are a horizontal arrangement plus a vertical alignment, which is what a row takes. The create call probably builds a box policy, though, so the icon, spacer and headline likely overlap instead of sitting in a line. That looks like the cause of the wrong layout.

The fix is to call the factory's rowMeasurePolicy with the same four arguments. I keep the alignment values and the 48 mask because they already describe the row correctly. The compound key, the composition local map and the modifier materialization that follow stay unchanged. I still need to confirm that rowMeasurePolicy has this exact signature. A test should check that the three children get increasing x positions and are vertically aligned by g4.l.